Every RoboSpice request in the app passes the bare literal -1L as its cache duration. Comments around those calls variously call it a fixed id, a cache key or an expiry, so the intent is unclear. The calls should state plainly that these requests must never be answered from the cache and always reach the server.

In this worker, the notification-dismissed mark-as-read request is wrapped in a CachedSpiceRequest. It uses request.toTag() as the cache key and -1L as the cache duration, then runs through a SpiceManager with MarkAsReadListener and a latch. The same pattern appears across the app, including the login, search, station save, quarantine rescan and delete, GCM registration and notification settings calls. The nearby comments disagree about what -1 means, and one even calls it a fixed id. RoboSpice already has a named constant for "always expired" in DurationInMillis, so I'll use DurationInMillis.ALWAYS_EXPIRED instead of the magic number.

I'm assuming ALWAYS_EXPIRED has the same value as the literal. That needs a check against the library version in use. If it holds, behavior stays the same and this is only about readability. I'm choosing the library constant over a local one so the meaning comes from RoboSpice itself. Each touched file needs the import. Comments that describe -1 should be brought in line, such as the misleading one in StationLocationFragment. A test could check that a mark-as-read request is still sent to the server even when a cached result exists for its tag.